Tapping the premium card on a fasting page opens the premium page, but the tap is not reported the way the card's discount events are meant to be. The tap should be logged for the card's source, for example "discount_normal processing_card", before the page opens, so purchase funnels can be traced back to the card.

Today IapCardPresenter builds its lazy tracker as a PremiumTracker from the context alone, so it has no idea which source the card belongs to. onClick simply invokes callback, then listener, then starts PremiumYActivity. I want to switch the tracker to app.premium.ui.EventTracker, constructed with the card's source, and route the tap through ClickHandler2 kind 8. That handler probably fires the tracker's report and then the callback, so the callback still runs. EventTracker's calls apparently go through AnalyticsLogger2, which does not yet expose the card's reports. I will add JVM-static forwarders for trackDiscountNormal, trackIapCardEvents, trackNewUserIap and trackIapSaleStatus56 that delegate to EventLogger. This keeps the tracker depending on the facade it already uses rather than reaching into EventLogger directly.

Still to check: that ClickHandler2 kind 8 really calls trackerLazy's discount report and then callback, and that a null callback is handled. The test in PremiumTest should pin that after card.performClick() the "AnalyticsLogger" log tag contains "discount_normal processing_card". It should then confirm that the premium page still opens with the PROCESSING_CARD source.